The teaching centre's courseware download service (service_kjxz) does nothing when tapped, because it isn't routed to any screen. Tapping it should open the courseware list, where teachers and students can browse, search, download and preview course attachments. A courseware detail request keyed by id should also be available.

In DataLoader, the service dispatch switch maps types such as Type_ZXJX to OnlineTeachingListActivity. Type_KJXZ has no case, so it probably falls through to the default branch and no courseware screen opens. I'm adding a Type_KJXZ case that builds an intent for CoursewareListActivity, in the same style as the online-teaching entry, and importing that activity. The courseware activities and CacheHandler.getCoursewareCacheDir are built elsewhere. The detail screen needs a request body, so I'm putting coursewareDetail(id) in the 缴费、素质学分、教学中心 section, using the existing params helper with a single "id" key, the same way the other detail requests are built.

The test opens "service_kjxz" from the frame and expects a CoursewareListActivity. That only passes if this case exists and the type constant matches that key, which I still need to check. From there the test covers downloading both attachments, search, detail and WebView preview.